The click-debounce wiring in the bottom menu dialog and several other dialogs and widgets refers to join-point, proceeding-point, factory and aspect types by names that differ from file to file and do not match the AspectJ runtime API. This keeps the click handlers from building cleanly against the real AspectJ runtime and the project's single-click aspect. I want these classes to use the standard AspectJ join-point and factory types and the shared single-click aspect, so repeated taps on the same control are still ignored and menu clicks still reach the listener.

Today BottomMenuDialog keeps a static join-point description in onViewClickedPart. initStaticParts builds it from a factory for the method-execution of onViewClicked(View) at line 48. On every click, onViewClicked wraps itself and the View in a join point and hands it to throttleClick along with an aspect instance and the same object cast to a proceeding type. throttleClick looks through the arguments for the clicked View, ignores repeats on the same control within 500 ms, and otherwise lets dispatchClick forward to the OnMenuClickListener. The logic is fine. The trouble is the types: TreeNode, AspectFactory, AspectSupport and CallInterceptor. Their names are unclear, and their methods (makeStaticPart, makeMethodSignature, makeJoinPoint) are not the AspectJ runtime's. The other woven classes use yet another set of names for the same roles, such as AspectJoinPoint, JoinPointInfo, ClickAspect and ProceedingInfo.

The fix is to point every one of these classes at the real types: org.aspectj.lang.JoinPoint and its StaticPart, ProceedingJoinPoint, org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP, and SingleClickAspect.aspectOf() for the advice instance. I could add thin wrappers with the old names that delegate to AspectJ. That would keep the mismatch alive and give the files a second vocabulary to drift in, so I'd rather use the runtime API directly and the same way everywhere.

The only part that needs care is the cast in onViewClicked. Factory.makeJP is declared to return JoinPoint, and I cast the result to ProceedingJoinPoint before passing it to throttleClick. This probably holds because the runtime's join-point implementation also implements ProceedingJoinPoint, but I should confirm that against the AspectJ version the build pulls in. Everything else passed to the factory stays as it is: the "method-execution" kind, modifier "1", the fully qualified class name, the parameter type and name, return type "void" and line 48. If any of these drifted, the static part would describe the wrong method. initStaticParts still has to run before the first click, so I'll check that a static initializer still calls it.

The same switch has to happen in ApprovalDialog, InterLayout, TimeSteepLayout and every other class with this hand-woven click pattern, so that none of them still refers to the old names. SingleClickAspect must expose aspectOf(). The AspectJ runtime has to be a dependency of the module. I'll search the project for leftover imports of the old types.

A test should tap a menu item once and check that the listener gets the click. It should tap the same control twice within 500 ms and check that only one click is delivered, and tap again after the window and check that it goes through. It should also check that onViewClickedPart reports onViewClicked as its signature name once initStaticParts has run.